In the circle plaza list, scrolling quickly can leave a row showing a photo from another item: a slow image that finishes loading lands on a row that has since been reused. A reused row can also keep an earlier item's child thumbnails when the new item has none or its child data fails to parse. Parse failures are currently swallowed without a trace. Each row should show only its own images, and those failures should be logged.

Right now `loadImageByList` hands `photoPath` to the image loader, and the callback sets any non-null bitmap it gets back on `ivPhoto`. By then the row may have been reused by the adapter for another item, so a late bitmap overwrites the newer one. I'll record the expected path on the view and have the callback set the bitmap only while that record still matches `photoPath`. The sibling activities use the plain `setTag`, but here the child image views already carry the user id as their tag, and other code probably reads it. So I'll store the path under the `R.id.headImageView` key instead of replacing that tag. The callback reaches the bitmap through `photoPath.equals(...)`, so I still need to confirm it only fires with a non-null path.

In `getView`, `holder.imageLinearLayout.removeAllViews()` currently runs inside the try, after parsing `m.get("child")`, and inside a block that is probably skipped when there are no children. An empty array or a parse exception therefore leaves the old thumbnails in place. I'll clear the layout before the try. The empty catch should log the exception, probably with the existing `tag` and `msg`.

A test should scroll a list where image loads finish out of order and check that each row keeps its own images. It should also check that an item with empty or malformed child data shows no thumbnails.